The Robolectric tests duplicate the logic that waits for Picasso's delayed image deliveries. BoardResultsTest and StartApp each carry their own copy, and the StartApp copy runs fewer iterations. The tests should share one way of letting image work finish, so screenshots and assertions see loaded images consistently.

Right now BoardResultsTest has a private static settleImages. It calls settle() and then, 20 times, runs idleFor on the main looper for 300 ms and sleeps 100 ms. Picasso batches its results on a delayed message, so the virtual clock has to move forward before images arrive. StartApp inlines the same pattern after building an activity, but only loops 10 times. Two copies that already disagree will drift further, and StartApp's shorter wait probably lets some images arrive after the picture is taken.

I'll move settleImages into AppTest as a package-private static method next to settle() and keep the 20-iteration version. That also makes StartApp wait longer. AppTest needs the Duration import and has to be able to reach Looper and shadowOf; I still need to check whether those are already imported there. Both subclasses then drop their Looper and Duration imports, and StartApp calls settleImages(). The existing tests should pass unchanged.